Every call to getAllSubDirs on the same FileService adds to one shared set that is never cleared. A second walk from a different root therefore returns directories from earlier walks as well. Each call should return only the directories under the root it was given. This matters now that the service is meant to be injected and shared instead of created fresh each time. The file service tests should run against the injected bean and check that separate walks stay apart.

FileServiceImpl keeps a dirSet field. getAllSubDirs walks the tree depth first, adds each directory to that field, recurses through the public method, and returns the same set. The field's own comment says it is never cleared. So one instance gives polluted results across roots, and callers that copy the set also get stale entries. The test currently builds its own FileServiceImpl with new, which hides the problem only as long as each instance does a single walk. I want the test to extend BaseSpringContextTestCase and autowire FileService, so it runs against the shared bean the way real code does.

Clearing the field at the start of each call would still share state between threads and between overlapping calls, so I am not doing that. Instead the public method creates a new HashSet and passes it to a private overload that recurses with the same set. When the root is not a directory the method still returns null. I also need to drop the stale note in CompareFilterTokensImpl's getDirList doc that says the list holds directories from earlier calls. The new test writes a/a1 and b/b1. It walks a and expects exactly one directory, then walks b and expects exactly the singleton b/b1. Before the fix, that second walk would also have returned a1.